The load test only checks that the spawn-eggs creative tab holds eleven entries, so a wrong order or a swapped egg would still pass. The separate test that pinned the exact order of the tabs is going away. The load test should now check which spawn eggs appear in that tab and in what order.

Today LoadTest builds a map from tab path to a list of item ids with the "playing_minecraft_as_a_kitten:" prefix stripped. It compares tools_and_utilities and food_and_drinks against exact lists, but for spawn_eggs it only checks that the size is 11. The order was covered elsewhere, by theStartPrintsTheTabsInOrder in PowersTest, which parsed the "tab ..." lines logged by ModLoader.printReport. That test is being removed along with its ModLoader import, so without a change here the spawn-egg order would go untested.

I'll swap the size check for an exact list, in the same style as the other two tabs. I'll strip the "_spawn_egg" suffix so the expected names stay short: moon_cat, bat_cat, potion_cat, cupcakee_cat, robot_cat, unicorn_cat, rainbow_cat, chocolate_cat, ender_cat, chicken_cat, genie_cat. That is the same order the removed test expected. The name "cupcakee_cat" is odd, but it is the registered id, so I'll keep it. Checking the full list pins down the count, the order and the names in one assertion.